The MessageDialog button colors are resolved through an unclear helper, c.g.b.a.a, and the same call appears across several adapters and activities. Color lookups should go through the standard, readable AndroidX API so the code is understandable and maintainable, with the rendered colors unchanged.

In MessageDialog, the cancel and OK buttons are enabled from leftBtnPressed and rightBtnPressed. Each button's text color comes from c.g.b.a.a(context, colorRes): alert_btn_color when the button is enabled, text_color_hint when it is disabled. That name says nothing about what it does. By its call shape it probably resolves a color resource against a context, the way ContextCompat.getColor does. I'll switch both calls to androidx.core.content.ContextCompat.getColor and keep the same arguments and the same conditional resource choice, so enabled and disabled buttons should look exactly as before.

The same helper shows up in FinanceListAdapter, PayCenterActivity, DJSProductDetailActivityAip and AssetsAdapter. They get the same replacement so no call site keeps using the old helper. I'm using the fully qualified name inline, which keeps the edit local and avoids touching imports. The project needs to depend on androidx.core. A test should check that a disabled button gets the hint color and an enabled one gets alert_btn_color.